The EventBus message tags are bare integers scattered across MainActivity, AlbumFragment, CameraMediaLibFragment and the MainActivityTest, so nobody can tell what tag 2 or 18 means. The task is to replace them with named values, so readers understand the events and a tag is harder to mistype.

MainActivityTest posts a MessageEvent with tag 2 and a true payload, then expects R.id.media_operate to become visible. MainActivity's onMessageEvent uses the same bare 2 for the camera-select case, which shows the operate bar and the download button. Tag 3 is local select. Because the production classes are moving to named tags in the shared Constant class in the factory package, the test should post Constant.TAG_CAMERA_SELECT. That keeps it tied to the same value the subscriber switches on. If the test kept a literal 2, it could silently drift if the tag values ever change.

The test's intent stays the same: a camera-select event with true makes the operate bar visible, and onBackPressed then clears it. The payload must still be a Boolean, since the subscriber casts it. The test only needs the new import. Because the switch cases now use these names, the constants probably must be compile-time values, which should be checked.